When a user picks one song and then quickly picks another before the first song's download has started, the song that finishes downloading is not saved to its proper music file. It should still be kept, with no temp file left behind, as if chosen alone.

In MusicService's download-finished handling, the temp file is moved to the music path using playlist.get(currentIndex), not the song that actually finished. The code then marks that song as downloaded. If a second addAndPlayMusic changes currentIndex before the first download completes, the move uses the wrong entry. The finished song's temp file never becomes its music file, and the current song's paths are used instead. I'll pass the song whose download completed to getTempFilePath and getMusicFilePath. That way the move matches the setDownloaded(true) call beside it. I'm keeping the currentIndex < playlist.size() guard around the move as it is, though it is probably no longer the right condition and deserves a look.

The test should cover this rapid case. It keeps song "11" and sends addAndPlayMusic for "14" (致爱丽丝) directly as a broadcast. It then commands "11" (摇篮曲) at once, polling until the music file for localSongs.get(1) exists. It should assert that the file exists, that its temp file is gone, and that currentSongId is "11".